The audio helpers in MyUtil leak native resources. getAudioDuration creates a MediaPlayer and never releases it, and the media-store scan closes its cursor only on the happy path. Scanning many files can exhaust player and cursor resources, so both must be freed on every path, including errors.

Today getAudioDuration builds a MediaPlayer, calls setDataSource and a synchronous prepare, reads duration, and returns without releasing the player. Each call leaves a native player alive until GC, and it is probably called once per file during a scan. If setDataSource or prepare throws, the player is abandoned as well. The query routine closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. So an empty result leaks it, and so does an exception thrown in the loop, for example from getString or from the duration call.

I am wrapping each use in try/finally rather than adding close calls on each branch. The player is released in finally, and the cursor gets cursor?.close() there because it can be null. Exceptions still propagate as before, and the trailing listener callback stays outside the try. The existing if-block can sit inside the try without reindenting. A test should check that the player is released when prepare throws, and that the cursor is closed for zero rows and when the loop throws.